EmptyComposable, like the other composable lambda classes in the app, implements the unclear two-argument interface g8.e_2 through its method h and returns U7.n_2.a. That makes it awkward to pass where the Kotlin standard two-argument function type is expected, and hard to read. It should implement the standard Kotlin function type and return Kotlin's Unit, with its skip behavior unchanged.

EmptyComposable is a singleton whose h(Object, Object) casts the first argument to X.o_2 and the second to Number. If the low two bits of the flags equal 2 and $composer.x() holds, it calls L(). In every case it returns U7.n_2.a. The contract is g8.e_2, whose meaning is unclear, and the unit value is a custom sentinel. I want it to implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE, so callers that expect the standard lambda type accept it directly.

Adding an adapter around g8.e_2 would leave two parallel contracts in place, so I am switching the class itself. The body stays exactly as it is: the same casts, the same (flags & 3) == 2 check, and the same L() call. The sibling lambda classes, including RewindIconLambda, BooleanContent, ExpandIcon, RatingStars and others, make the identical switch. Any code that still calls h on these classes, or compares a result against U7.n_2.a, probably needs a look. A test should check that invoke returns Unit.INSTANCE and calls L() only when both conditions hold.